The WUP request callback logs the Feeds homepage tab-list response ("Feeds收到后台回包") through a logging class that the log API no longer offers as the entry point. The callback should log through the current logging facade so it keeps compiling and the diagnostic line still reaches the logs.

When a WUP response resolves the Hippy promise and the request is FeedsHomepage/getFeedsTabLists, WupRequestCallback writes one info line tagged "Feeds_morgan". It does this through LogWriter.logInfo, imported from com.tencent.mtt.log.api. The log API is now used through Logger instead, so this reference must move to it. Logger probably exposes a logInfo(tag, message) with the same shape, which I still need to confirm. I'll keep the tag, the message text and the server/function-name check unchanged, because other tooling may filter on them.

I'm choosing a direct swap to Logger over routing this through LogUtils, which the file already imports for Hippy logging. LogUtils would change where the line ends up. The call sits inside the try block after promise.resolve. If logInfo ever throws, the catch block would then try to reject a promise that is already settled, so the call needs to stay cheap and non-throwing. A test should check that a getFeedsTabLists response resolves the promise and emits exactly one info entry with that tag and message.